The work base class and the sample workers compare and throw error codes, and report progress, using bare integers such as -522153983, -1610612722 or 8448. Reading the code, nobody can tell which code means "waiting for a key press", "battery too low" or "user cancelled" without looking them up elsewhere. A typo in one of these literals would compile silently and change behaviour. I want every error and progress code in this flow to be referred to by a meaningful name, with runtime behaviour left exactly as it is today.

Today AKeyWorkBase uses raw literals in several places. The battery check throws -1610612722 when batteryLevel is below 2. init() throws -1610612730 if a task is already running and reports progress 8448 before getComm() and 8192 after. The finally block reports 768 when the owner releases. scanPressKey() sleeps 200 ms and retries on -522153983, returns on -522153974 or 0, and rethrows -522153972. AKeyExceptionParse maps -535822334 and -535756801, during a connecting state, to -1610612729, maps a WAVE device in an abnormal state to -1610612725, and maps other blocked cases to -1610612728. Even the scanPressKey Javadoc quotes the numbers.

The problem is not a wrong result but readability and fragility. The same values appear across the sample workers: SignWorking, ChangePinWorking and ChangePinWithPreInputWorking test for -522153983, the two change-PIN workers and VerifyPinWorking throw -522163837 for a locked PIN and -535822334 for cancellation, and the workers pass 256, 512 or 8192 to handlerProgress. Each copy is a separate chance to mistype a digit, and the compiler will not catch it.

I'll name the error codes on AKeyException, with names such as AKEY_RV_SW_PENDING, AKEY_RV_SW_CONFIRM, AKEY_RV_OK, AKEY_RV_SW_CANCEL, AKEY_RV_USER_CANCEL, AKEY_RV_FAIL, AKEY_BATTERY_LEVEL_LOW, AKEY_IS_TASK_ACTIVE and the AKEY_COMM_* family. Progress values go on AKeyCallback as PROGRESS_WAIT_DEVICE, PROGRESS_WAIT, PROGRESS_FINISH and PROGRESS_CONFIRM. The one sign-specific step, 512, becomes SignCallback.PROGRESS_WAIT_SIGNRESULT. I'm putting the codes on the exception and callback types rather than in a private helper in AKeyWorkBase, because the workers and probably SDK callers compare against the same values. An enum would be tidier but would change the int-based getErrorCode() and handlerProgress signatures, which is a much wider change than this needs. I'll update the scanPressKey Javadoc to use the names too, so it can't drift from the code.

I have to keep the logic shape intact. In scanPressKey the cancel code is rethrown in its own branch even though the fall-through also rethrows. I'll keep that as it is and only rename. In AKeyExceptionParse the conditions and their order stay untouched. VerifyPinWorking builds progressWaitPinConfirm as (maxTimes << 4) plus a base plus retryTimes. The base 0x5500 becomes a named constant, PROGRESS_WAIT_PIN_CONFIRM, and its value must stay the same or the packed field shifts. The PIN-failure check in the change-PIN workers masks off the low four bits before comparing. Its base value must keep those bits clear, as -522165312 does.

Other files need the same treatment. Each worker that references AKeyCallback now needs the import for it. I still need to look for any remaining literal uses elsewhere in the SDK, and at how callers outside these classes interpret progress and error ints. They would keep working as long as the values are unchanged.

A test should pin each new constant to the literal it replaces, for example that AKEY_RV_SW_PENDING equals -522153983 and PROGRESS_WAIT_DEVICE equals 8448. That way a future edit to a constant shows up immediately. Beyond that, scanPressKey should still retry on pending, return on confirm and on zero, and throw on cancel and on any other code. init() should still reject a second concurrent task, and the packed confirm-progress value should still decode to the same max and remaining retry counts.